The database factory functions take adapter parameters with PascalCase names such as GozioBuildingPoiItemAdapter. These read like type names and break Kotlin naming conventions. Named arguments at call sites are awkward and inconsistent with the rest of the code. Rename them to lower camel case, matching the adapter naming used elsewhere.

The invoke operator on GozioPoiDatabase's companion takes a driver plus four adapters, one each for the building, landmark, onsite and site POI tables. Each adapter parameter is named after its table type with "Adapter" appended, giving GozioBuildingPoiItemAdapter and similar. The function passes them unchanged to GozioPoiDatabase::class.newInstance. Those capitalised parameter names look like types, which trips linters and reads badly at named call sites. I'll rename them to gozioBuildingPoiAdapter, gozioLandmarkPoiAdapter, gozioOnsitePoiAdapter and gozioSitePoiAdapter. I'm dropping the "Item" part to keep the names short, while the types stay GozioBuildingPoiItem.Adapter and so on.

The argument order to newInstance does not change, so only the names differ. That matters, because swapping two adapters of different types would still fail to compile, but the order is what newInstance actually binds to. GozioHistoryDatabase gets the same rename in step. Any caller that uses named arguments has to be updated, and those still need a look. A test only needs to check that the database builds with these four adapters and round-trips a row from each table.